Screens that a test launches through the base test class are never shut down when the test ends. They stay alive and can go on observing the app's state, which can leak into later tests. Every screen a test opened should be ended afterwards, the way the system would end it.

The base test class starts activities by building a Robolectric ActivityController for the intent's component class. It then records the activity, the intent and the request code in its stack, requests and requestCodes lists. It never keeps the controller itself, so nothing can move those activities past whatever lifecycle state they reached. Anything they registered, such as observers of app state, probably stays attached across tests. I will keep every controller in its own list as it is built. After each test I will walk that list newest-first and drive each one through pause, stop and destroy, like the system unwinding a back stack. Keeping the controllers is simpler than trying to rebuild them from the stored activities.

I need to check that pausing an activity that was never resumed, or was already finished, does not throw under Robolectric. A useful test would open two screens, end the test, and then assert that neither still reacts to a state change.